Several places cast the result of `getContext()` to `OiisCompContext`, or cast `getVariable` and `getConstant` results, even though the declared return types already fit. The casts are noise and can hide real type mismatches. We want them gone without changing behaviour.

In CompActions, two methods lazily fill m_oCompContext with `(OiisCompContext) m_myCompInstall.getContext()` before building a phase object: a fresh phase object in one, and a CompLinkPhase whose stateChangeActions() runs in the other. If getContext() is already declared to return OiisCompContext, probably through a covariant or generic signature on the install type, the cast is dead weight. That is worth confirming before I drop it, or the code won't compile. The same cleanup runs through CompContext, where `(OiisVariable)` casts on getVariable are going, and CompLinkPhase, where the cs_genLibs `(OiisGenericConstant)` cast is going. So this file should match them.

I'm keeping the null check and the lazy fetch exactly as they are. Only the redundant cast goes, so runtime behaviour stays the same. The casts on getValue() results and on MAKE_CMD stay elsewhere because they narrow for real. Compiling is the main check, and an existing phase-action test should still pass unchanged.